In the lecture screen, the device-orientation listener that switches between portrait and landscape keeps running after the screen is closed. It should stop when the activity is destroyed, so it stops consuming sensor updates and stops acting on an activity that no longer exists.

Right now the OrientationEventListener is created as a local variable inside the setup method. It watches device rotation: 315–45 degrees counts as portrait, 45–135 and 225–315 as landscape, and 135–225 or -1 change nothing. When the reading crosses between these, it adjusts the requested orientation. Because the listener is a local, nothing keeps a handle to it, and onDestroy cannot switch it off. The sensor subscription therefore probably outlives the activity and keeps calling back into a dead screen.

I'll promote it to a field, orientationEventListener, assign it where it is built now, and in onDestroy call disable() on it before super.onDestroy(). The null check covers the case where the activity is destroyed before the setup method ever ran. I'd rather not move the enable and disable into onPause and onResume, because that would change when rotation is tracked while the screen is in the background. A test should destroy the activity and then confirm that the listener is disabled and that later orientation readings no longer change the requested orientation.